Several fragments read the "login_info" shared preferences by passing the raw number 0 as the mode. That hides the intent behind a magic number and invites mistakes when the code is edited. Every such call should state the private mode explicitly. Behaviour should stay exactly as it is now.

HomeCollectionFragment opens the "login_info" preferences in two places, once before reading the cookie for the first request and once before the paged task request that puts mTaskPage into the body. Both calls pass 0 as the mode. Some other fragments already have comments explaining that 0 means Context.MODE_PRIVATE, which shows the literal is unclear to readers. The fix is to pass Context.MODE_PRIVATE by name. The constant's value is 0, so the preferences file, the cookie lookup, and the HttpUtil Cookie header logic all behave exactly as before.

I'm not adding a shared helper for reading the cookie, even though the same pattern repeats in many fragments. That would be a larger refactor. Here the only goal is a clearer mode argument, applied the same way in HomeHotFragment, HomeTopicFragment, TabbedArticleShowFragment and the other fragments. Context needs to be imported in each file, and I should check this one. No behavioural test is needed. A compile, plus a quick check that a logged-in user's cookie still gets sent, is enough.